The finish handler on the withdraw-result screen posts its code-35555 event through a class and methods with unclear, cryptic names (`c_2`, `f()`, `q()`). It should use the standard, readable greenrobot EventBus API so it matches the rest of the app and listeners still receive the event.

Right now `onFinishClick` builds an `EventBusBean(35555)`, hands it to `c_2.f().q(...)`, and then calls `finish()`. The import points at `org.greenrobot.eventbus.c_2`, a name whose meaning is unclear. Other call sites in the project use the same short names on `EventBus` (`q`, `t`, `v`, `A`, `o`), and they are being moved to `post`, `postSticky`, `register`, `unregister` and `isRegistered`. That mapping means `q` here is a plain `post`. I should switch to `EventBus.getDefault()`, not to sticky posting. Sticky posting would change delivery: a subscriber that registers later could receive the event.

The order stays as it is. The event goes out before `finish()`, while the activity is still alive, as the comment says. Only the import and that one call change. Any other file that still references `c_2` needs a look. A test should check that tapping finish posts exactly one non-sticky `EventBusBean` with code 35555 to the current subscribers and that the activity then finishes.